In the body material panel, clicking a material button throws an exception whenever the interface language gives materials names that don't match their internal names. Selecting a material should work in every language, whatever text the button displays, so translated builds stay usable.

Right now actionPerformed takes the clicked IconButtonPanel's display text, upper-cases it, and passes it to Material2.valueOf. That only works when the localised label happens to equal the enum constant name. Any translation, or a label with spaces or other characters, makes valueOf throw IllegalArgumentException, and the click fails. Tying the lookup to display text is the cause, so I want to match on the button object itself. Each Material2 constant has a button field, which is probably the panel that raised the event. I'll loop over Material2.values() and pick the constant whose button is the event source, compared by identity.

Edge case: if no constant's button matches, material stays null. The selectedMaterial != material check will then probably treat it as a change unless selectedMaterial is also null, so I still need to check how the code after that comparison handles a null material. Re-clicking the current material should still do nothing. A test should click each button with non-matching localised text and confirm the right material gets selected.